The gacha top screen is written against method names that are unclear and do not match the APIs it actually uses. Store subscriptions, the Glide cache clear and the carousel page listener all go through one-letter calls. Several analytics calls and one label constant use names that differ from the ones the analytics handler and `Firebase` class provide. The result is that the screen is hard to read and does not line up with the rest of the app. Every call site should use the real library and analytics names, and the screen should behave exactly as it does now.

Today `GachaTopActivity` wires every store result into `mDisposable` through a call spelled `.b(...)` on each subject. This covers the gacha, reservation, share and draw stores, along with their triggers, error subjects, ban and title/message errors, and reload and destroy signals. The carousel teardown empties its memory cache with `Glide.a(context).c()`, and the rare-item pager registers its page listener with `itemPager.a(...)`. On the analytics side, the reservation result calls `logAppEvent(mAppId, Firebase.GACHA_TOP_LABEL)`. The affiliate post event calls `logPostAction`, and `setGoogleAnalytics` calls `logGachaDetail`. None of these names says what it does, and the analytics ones do not agree with what the handler offers elsewhere in the app.

The need is mostly about correctness of reference. What `.b` stands for is unclear, and the same goes for `a` and `c`. From the lambdas and how they are used, these are RxJava's `subscribe` with a single consumer, Glide's `get(context).clearMemory()`, and ViewPager's `addOnPageChangeListener`. The analytics calls line up with the handler's `addAppToWishlist`, `setActionProperty` and `logGacha`. The label becomes the camelCase `Firebase.gachaTopLabel`, which matches `appDetailLabel` and `commentedLabel` as other activities use them. My plan is a one-to-one rename at each call site with no change to arguments or order.

I considered keeping the short names and adding aliases in the handler or the stores. I decided against it. That would spread two vocabularies for the same operations, and other activities are moving to the real names in the same sweep. Those include `FullScreenCarouselActivity`, `ApplicationDetailActivity` and `AppVideoListActivity`, which use `subscribe`, `addOnPageChangeListener`, `addAppToWishlist` and `setActionProperty`. Matching them keeps the codebase consistent. I am also not restructuring the subscriptions, for example adding error consumers to `subscribe` or merging the duplicated dialog lambdas. That would change behaviour, and this work is only about naming.

Semantics to preserve: each subscription still takes just an `onNext` consumer, so the error handling stays as it is now. The `addAll` list keeps its order. The reservation flow still logs before `dialog.show()`. The destroy signal still calls `Config.resetUserData()` before `showInvalidSessionDialog()`. The draw result still dismisses progress, empties the carousel and starts `GachaResultActivity`. The Glide clear stays before `mCarouselAdapter.clearAll()` in the same method. It probably runs on the main thread, since it sits next to `removeAllViews`, and `clearMemory` needs that.

Other code has to agree with these names. The analytics handler must really expose `addAppToWishlist(id, label)`, `setActionProperty(action)` and `logGacha(id)` with matching parameter types. `Firebase` must define `gachaTopLabel`. Those still need a look, because a mismatch there is the one place where a rename could quietly change which event fires. Any other screens still using the short forms will need the same treatment.

For verification, the first check is that the screen compiles cleanly against the real RxJava, Glide and support-library APIs. Beyond that, a test should pin down the observable effects. Opening the screen tracks "ガチャ詳細: " plus the gacha id and calls `logGacha` with `mGachaId`. A reservation result logs a wishlist add with the gacha-top label and shows the confirm dialog. A `PostActionEvent` forwards its action to `setActionProperty`. Paging the rare-item carousel still updates the indicator position. The draw result still leads to the result screen with the carousel cleared.